The recorder file in ch.talterio.jastine.inside.recorder imports JfwAction, JfwPanel and JfwButton from ch.talterio.jfw.ui. The framework now places these classes in other packages: action, swing and gui. The imports need to point at those packages so the recorder compiles and uses the same classes as the rest of the application.

The recorder file imports JfwAction, JfwPanel and JfwButton from ch.talterio.jfw.ui. Across the project, the framework is being consolidated. JfwPanel now lives in ch.talterio.jfw.swing, JfwButton in ch.talterio.jfw.gui, and JfwAction in ch.talterio.jfw.action. Other classes are also being repointed: MenuAction and the components BaseAction now extend the action-package JfwAction. Any file still importing the old names would fail to compile, or would bind to a different class than the rest of the UI. For JfwPanel, the ui-package file now imports swing.JfwPanel, so the ui name probably survives only as a thin alias.

The fix is just to repoint those three imports. I leave JfwScrollPane, JfwFileFilter, JfwTextArea and JfwFileChooser in ch.talterio.jfw.ui because they are not being moved. The class bodies should still need a check that the constructors and methods they call exist on the relocated types. A full build is the real test. A quick check that the recorder panel still constructs, and that its actions still fire, would pin the behaviour down.